The string-emptiness checks in this activity and many other classes go through a helper whose class and method names (`c_2.b`, `c_2.a`) say nothing about their meaning. That makes simple guards on server responses hard to read and review. They should use a well-known, self-explanatory commons-lang3 emptiness check with unchanged behaviour.

Right now BookRecordActivity guards two JSON paths with `c_2.b(msg)`: the page of `BookRecord` results and the `BookFee` shown in `feeDialog`. Other classes use the same call on usernames, cache data, URLs and plate numbers, and TimeFormatUtils also uses `c_2.a(format)`. From how they are used, `b` is probably "not null and not empty" and `a` is probably "null or empty". So I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I deliberately do not use `isNotBlank`, because that would start rejecting whitespace-only strings and change behaviour.

Where the old code negates the call, as in WebViewActivity and BindCarNumberSubmitClickListener, I keep the literal `!isNotEmpty` instead of rewriting the condition. That keeps the swap mechanical. TimeFormatUtils still extends `org.apache.commons.a.c.b`, which I leave alone. I still need to check that commons-lang3 is actually on the build path. A test should pin down null, empty, and whitespace-only `msg` in `showFee` and in the record-result handler. Null and empty should skip parsing. Whitespace should still reach the parser, as I expect it does today.